When a user opens the chat with the driver from the ongoing-order screen, the chat is tied to a different order identifier than the one used to check read status and to resend messages. The chat should open under the same order ID, so messages and read state stay consistent.

In ChatReadCallback, the read check and the resend path key off fragment.orderId, but the startChat call passes fragment.orderIdNow.toInt() as its final argument. The existing comment states this mismatch outright. When the two fields hold different values, the chat the user opens is probably not the conversation whose read status is being checked, so unread indicators and resends can point at the wrong thread. The smallest fix is to pass fragment.orderId.toInt() to startChat and update the comment to match.

I'm not switching the other call sites over to orderIdNow. Two places already agree on orderId, and changing only the one outlier keeps the change narrow. I should still look at what orderIdNow is used for elsewhere in OrderOngoingFragment, and whether orderId can be empty or non-numeric when this callback runs, because toInt() would throw in that case. A test should confirm that startChat receives the same ID that the read check uses.